In the news list adapter, the field that holds a row's picture count is named `currentViewType`, which misleads readers into thinking it holds one of the view-type constants. It should be renamed so the code says what the value is. Layout selection must behave exactly as it does now.

In `getItemViewType`, the field currently named `currentViewType` is set from `Integer.parseInt` on the bean's `getPicNum()`. It therefore holds how many pictures a news item has, not a view type. The method maps that number to `TYPE_TEXT` for 0, `TYPE_SINGLE_IMAGE` for 1 or 2, and `TYPE_TRIPLE_IMAGE` for 3 or more. The name invites confusion with those `TYPE_*` constants, especially in the final else branch, which returns the raw value. I'm renaming the field to `picCount` and updating every reference inside the method. The comparisons and return values stay as they are, so behaviour does not change.

That else branch can only be reached by a negative count, and then it returns the count itself as a view type. I'm leaving that alone. A rename is not the place to change how bad data is handled. It is probably worth checking whether the field is read anywhere else in the adapter, for example in `getView`, and renaming those uses too. A test only needs to confirm that counts of 0, 1, 2, 3 and higher still map to the same types.